In TiaocangOrganRatioListener, the loop over secondListMap holds each selected stock in a variable called `em`, which tells a reader nothing. Rename it so the code that fills parStocks reads clearly. This belongs with the wider cleanup of placeholder names in the related rebalancing listeners and callbacks. Behaviour must stay exactly the same.

Right now the loop walks activity.secondListMap and binds each value, a MyCreateSecondList, to `em`. It reads `money` through item.getValue() and builds moneyText from item.getValue().money. It then puts a new ThreeStock into activity.parStocks under `em.title`, built from moneyText and `em.id`. The name `em` gives no hint that this is the stock chosen in the second list. I'll call it `selectedStock`. The neighbouring files are getting the same treatment, such as `pa` becoming `stock` and `s` becoming `entries`, so the naming will match across them.

This is only a local rename inside one loop body. No field, signature or map key changes, so nothing outside this listener is affected. The money lines could also use the new variable instead of calling item.getValue() again. I'll leave them as they are to keep the change purely a rename. A test only has to confirm that parStocks still ends up keyed by title with the same ThreeStock money text and id.